Remote album fragments can only supply their delegate by narrowing the base `getDelegate()` to the remote delegate type. Subclasses such as the camera album screen need to supply the remote delegate without being tied to that narrowed base contract, while the remote page adapter keeps receiving it.

Right now `RemoteAlbumFragment` redeclares `getDelegate()` as an abstract override whose return type is narrowed to `RemoteAlbumPageDelegate`. `getPageAdapter()` passes that value into `RemoteAlbumPageFragmentAdapter`. Because of the narrowing, every remote subclass has to return the remote type from the same method that `AlbumFragment` declares for all albums. That probably gets in the way of app-side subclasses that want to keep the base signature. I would rather add a separate abstract `getRemoteDelegate()` used only for the adapter than keep the covariant override, so the base method's contract stays untouched.

Every existing subclass of `RemoteAlbumFragment` needs its override renamed or added. Whether `AlbumFragment.getDelegate()` is abstract still needs a look. If it is, subclasses must implement both methods and should probably return the same instance. Otherwise base code and the remote adapter could talk to different delegates. A test should pin down that the page adapter is built with the object returned by `getRemoteDelegate()`.